The landing screen's end-of-list paging helper, collectEndReached, takes its page and selection state through project-local wrapper types: IntValueHolder, ReadableValue and ObservableValue. The screen's state holders are Compose runtime types, so the signature does not match them. It should take the standard Compose state types, consistent with its callers and with the collector it feeds.

Today collectEndReached takes its expansion flags and page map as ReadableValue, its two indices as IntValueHolder, and the search text as ObservableValue. Its job is to collect list-state snapshots and hand each one, with this page state, to EndReachedCollector. That collector, searchDebounce, RemoveItemAction and CategoryItemsContent are moving to Compose's State, MutableIntState and MutableState. If this function keeps the old wrappers, the arguments it forwards will not type-check against EndReachedCollector's new constructor. So the mapping follows the collector's: read-only maps become State, the indices become MutableIntState, and searchText becomes MutableState<String>.

I am not adding adapters between the old and new types, because that would keep two parallel abstractions for the same thing. The body should not need to change. The remaining unnamed imports, ListStateSnapshot and ObservableMap, stay as they are. Callers need a look so that they now pass Compose state objects. A compile of the module is the main check. A small test could confirm that an emitted snapshot still reaches the collector with the same state instances that were passed in.